The callback parameters in OnRangeSeekBarListener have misleading names. The int is called currentValue but actually identifies which thumb moved, and the float is called thumbIndex but actually holds that thumb's value. Implementers end up needing comments to explain this. The parameter names should describe what each argument really is.

All four methods of OnRangeSeekBarListener (onSeek, onSeekStart, onSeekStop, onCreate) take the seek bar, an int named currentValue and a float named thumbIndex. The meanings are swapped. ProgressBarView has to carry a comment in onCreate saying the int is the thumb index and the float is its value in percent. It then passes them straight to updateBackgroundRect. Because an int for an index and a float for a value is the natural shape, the names are wrong, not the types. So I rename the int to index and the float to value and leave the signatures' types and order alone. Reordering or retyping would break callers for no gain.

Parameter names are not part of Java's method signature, so this is binary- and source-compatible. Every implementer, including ProgressBarView, still compiles. I update the javadoc @param tags in the interface to match. I rename ProgressBarView's overrides too and drop its explanatory comment, since it becomes redundant. Other implementers should probably get the same rename for consistency. No behaviour changes, so no test is needed beyond a successful compile.